The net game screen has three problems. If loading the next page of a list fails (network failure, network error or timeout), the toast appears, but pulling up again never sends a new request, so the list is stuck until the screen is reopened. Tapping the open button on a game marked installed whose package has nothing to launch gives the user no feedback; it should say "游戏文件不存在" on both the new-game and hot tabs. The banner timer also keeps running after the screen is destroyed. All three should behave properly and be covered by tests.

In NetGameActivity, each of the four list tabs has failure branches for status codes -1, -2 and -3, guarded by loadFinishN. Each branch shows a toast and calls stopLoadMore and stopRefresh on that tab's list, but it never gives back isLoadingN. The load-more path probably clears that flag before it sends a request, and a failed answer leaves it cleared, so every later pull-up is ignored. The fix I want is to set isLoadingN back to true in each of the twelve failure branches, matching the tab's index. I prefer that to resetting the flag inside stopLoadMore or onLoadMore: the flag belongs to the activity and is per tab, and putting it beside the spinner reset keeps each branch self-contained. A success path is left as it is, and first-load failures take other branches, which I am not touching.

For launching, the code around the installed-state click gets the PackageManager when packname is non-empty. It probably asks for a launch intent without checking for null. When nothing can be launched, it should show "游戏文件不存在" instead of silently doing nothing or failing. Since the same list rows appear on the new-game and hot tabs, the check has to hold for both click paths. I still need to look at whether there are separate handlers per tab.

The banner Timer in the activity needs cancelling when the screen is destroyed, probably in onDestroy, so its task stops posting to a dead view. Sibling screens get the same kinds of fixes, which I handle separately.

The tests should pin down observable behaviour. For paging, open the new-game tab, stop the stub server, pull up and expect the "网络失败，请重试！" toast. Then restart the server, pull up again and assert that type=list&ol=1&order=id&limit=10,10 was requested. For launching, a helper shows a tab, sets the row's GameInfo state to 2, clicks the tab again so the row rebinds, and taps the row's downback button. I assert the toast on the new-game tab, reset the toasts, then assert it again on the hot tab. For the timer, build the activity with an ActivityController and read the timer field reflectively. After pause, stop and destroy, scheduling any task on it must throw IllegalStateException, which proves the timer was cancelled.